Several names in the splash screen's ad code say something other than what the code does. The delayed runnable posted after request code 111 is called hideAdRunnable, but it hides nothing; it does loading work once the network is up. The method called preloadGoogleInterstitialAd actually builds a native ad. Anyone reading or changing the splash ad flow is misled about what runs and when. The names should describe what each piece does, and the ad behaviour and its timing must stay exactly as they are.

In the splash activity, hideAdRunnable checks NetworkUtils.isNetworkAvailable when it fires, not when it is posted, and then does its work. Its name suggests it hides an ad, but it is the step that preloads the interstitial. The method preloadGoogleInterstitialAd does not touch a Google interstitial at all. It assigns nativeAd = new q(activity, "", 5). The class name q is unclear, but the field says plainly that this is a native ad. The onCreate-time sequence calls that method and then showInterstitialSafe, so a reader could think two interstitial calls happen back to back. I am renaming them to preloadInterstitialRunnable and loadNativeAd. Adding comments instead would leave the misleading identifiers in place.

The runnable is referenced in three places, and all three have to move together: removeCallbacks plus postDelayed with 2000 in the requestCode == 111 branch, and removeCallbacks in onDestroy, which runs before super.onDestroy. The javadoc on onDestroy names the runnable too, so I update it. If any reference were missed, the cleanup could target a different object than the one that was posted. That would not compile here, but it is the invariant I care about.

The same misleading method name also appears in the share-photo screen, where it actually adds a Facebook banner. The base ad activity's loadFacebookBannerAd also reads R.bool.is_tablet into a variable called hybridAds. Those get matching renames elsewhere. I still need to search for any other callers of preloadGoogleInterstitialAd, including overrides and layout onClick attributes, because a public method name could be wired up indirectly. Nothing about behaviour changes, so a successful build plus a quick check of the splash flow is enough. The things to confirm are that the 111 path still delays by 2000 ms and that onDestroy still cancels the same runnable.